Several bottom sheets stay on screen after the screen is recreated, for example on rotation or a theme change. One is the sheet that opens when the user drops a pin on the map while adding an address. A half-finished sheet should close on recreation rather than reappear without the state it needs.

The add-address flow works like this: the user taps "add" and then clicks on the map, and a bottom sheet opens to confirm the pinned location. When the activity is recreated, the framework probably restores that dialog fragment on its own. It comes back without the callback or location data that were passed to it before, so a sheet survives the recreation that cannot work. The same pattern appears for the category, salon-service, rating, salon-booking and variant sheets. I want a consistent rule: these sheets close on recreation rather than trying to rebuild their state. That is simpler than saving and restoring each sheet's arguments and listeners.

The fix probably goes in the sheet classes, or in a shared base, so that they dismiss themselves when restored. Each owning screen's code still needs a look. For the address screen, the test should register a fresh user and open the address list. It should tap "add", click the map, recreate, and then assert that the screen dump no longer contains "dialog: ".